The remote plot folder screen is hard to read and maintain because its calls to library classes use unclear one-letter names. Examples are `titleBar.a(...)`, listener callbacks `a`, `b` and `c`, `request.c(...)`, `inputPopup.t()` and `SizeUtils.a(16)`. No one can tell which title-bar button does what, or what a call is for, without digging into the libraries. I want this screen to call the title bar, HTTP request, popup and size utilities by their real, descriptive names. Behaviour must not change. The same cleanup is going on in the sibling remote-folder and list screens so they all read alike.

Right now `initData` builds an empty `DrawAdapter`. It registers a title-bar listener through `titleBar.a(...)`, whose callback `a` finishes the activity and whose callback `b` opens the rename dialog with null. It fetches folders by passing `GetPlotDirApi` to `request.c(...)`. The rename dialog is shown with `inputPopup.t()`, and the adapter pads the icon and name with `SizeUtils.a(16)` and `SizeUtils.a(10)`. Every one of these names hides its meaning. You can only work out that `a` is the left/back click and `b` is the right click from what their bodies do.

The fix is a one-for-one rename to the descriptive API. That means `setOnTitleBarListener` with `onLeftClick`, `onRightClick` and `onTitleClick`, plus `api`, `show` and `dp2px`. The bodies stay as they are: left still finishes, right still opens the rename dialog in create mode, and the padding values stay 16 and 10. I'm not adding helper wrappers or my own aliases over the short names. Either would leave the unclear names in the call path and split the style from the sibling activities. `TraceRemoteDirActivity`, `TraceRemoteListActivity`, `DrawRemoteListActivity` and `DrawListActivity` get the same treatment, including `getTitleView`, `showShort`, `millis2String` and the XPopup builder fields, so the codebase stays consistent.

One line needs care. The `onTitleClick` body still calls `OnTitleBarListener.super.c(titleBar)`. Whether `c` still resolves as a default method on the interface needs a look when I compile. `DrawRemoteListActivity` has the same line. The main check is that the project builds against the descriptive library API. After that, a quick UI check should confirm that back finishes the screen, the right button opens an empty rename popup, and the folder rows keep their padding.